The activities in the app (the restaurant list screen, plus the languages, feedback, about and favorite screens) are full of lint and IDE warnings. Every view lookup carries an explicit cast that the compiler already infers. Several locals are declared far from where they are used, or initialised to null and reassigned. A comparator is named as if it sorted by order id when it actually sorts by distance. A drawer variable has a misspelled name, and there is a redundant int cast. The code should read cleanly and warn less, with no change to behaviour.

The restaurant list activity does all its view wiring through findViewById, and nearly every call is wrapped in an explicit cast such as (Button), (TextView), (RelativeLayout) or (RestaurantRecyclerView). The compiler infers the target type from the assignment, so the IDE flags each of these casts as redundant. The same pattern shows up in the languages, feedback, about and favorite activities. I want to remove these casts everywhere in one pass, so the warning list stops hiding real issues.

Beyond the casts, a few locals are declared too early. In onCreate, scrollView is declared null outside the WL-chain branch, but it is only assigned and used inside the branch that calls OverScrollDecoratorHelper.setUpOverScroll. In marker_OnClick, restaurant and index are declared before the null-tag check and the WLA branch. reloadWLChainRestaurants keeps a single WLChainRestaurantItemView view outside the loop and reassigns it on each iteration. setInitialStrings declares textView on one line and assigns it on the next. In each case I can move the declaration to its first assignment and scope it as tightly as possible. None of these variables is read outside the block where it is assigned, so narrowing them cannot change what runs.

There are two naming fixes. The comparator in reloadWLChainRestaurants is called orderIdComparator, but its body returns (int)(r1.distance - r2.distance), so it orders by distance; I'll rename it distanceComparator and leave the body alone. In configureDrawer, lefDrawerLayoutContent is a typo. It is referenced in the drawer slide callback as well, so the rename must cover both places. The comparator's int truncation of a distance difference may collapse close distances to zero, but changing that would change sort results, which is out of scope here.

In the WL-chain height calculation, maxHeight is computed as (int)(rootHeight / 2) minus the shadow, text and separator heights. rootHeight is probably already an int, so I'll drop the cast. I need to check its declaration first, because if it were a float or double, removing the cast would change the arithmetic. Assuming it is an int, integer division gives the same value with or without the cast.

The main risk with removing casts is the generic findViewById<T> signature, which needs a recent enough compile SDK. I should confirm the project targets one that provides it; these lines only compile if it does. I also need to check that no call site relies on a cast for overload resolution, for example passing the result straight into a method with overloads. Every lookup here assigns to a typed local or field, so inference has a target. The scrollView inside the posted runOnUiThread block is a separate local already scoped to that lambda, so it does not clash with the narrowed one in onCreate.

This is a pure refactor, so a test mainly needs to pin down unchanged behaviour. That means the activity still inflates, and the WL-chain list still sorts by ascending distance. Tapping a marker should still either reload locations or scroll the recycler view to the restaurant's index. A compile plus a smoke launch of each touched activity covers most of the risk, since a wrong inferred type would surface as a ClassCastException at lookup time.